The WeChat payment screen still handles the recharge response the old, hand-written way. It turns the data back into a JSON string, reads each payment field by name into the request, and repeats the toast-and-close handling for both server failures and network errors. Other screens are moving to one shared way of reading typed data from a response and showing errors. This screen should follow the same pattern so that payment behaves the same as before with far less code: open WeChat when it is installed, and otherwise show a message and close.

Right now the activity posts the recharge parameters with a DefaultObserver<BaseBean>. In onSuccess it serialises baseBean.getData() with Tools.getGson(), parses the result into an org.json JSONObject, and copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq one field at a time. It then checks api.isWXAppInstalled(), registers the app id and sends the request. Any exception shows "微信支付出错" and finishes. onFail toasts baseBean.getMsg() and finishes, and onException toasts the message and finishes. Each of those paths is written out by hand, and the other screens being rewritten now use a common observer instead.

I want ToastObserver, which the new cart presenter and adapter already use. As far as I can tell it handles the error toast itself and exposes onFailed() for cleanup. Here the only cleanup is finish(). For the payload I use baseBean.getData(PayReq.class), the same typed accessor that Promotion.setPromotions and the cart code call. I could keep the JSONObject round trip, but that keeps the Tools and org.json imports and the string-keyed reads that are the reason this code is so long. The installed check, registerApp(req.appId) and sendReq(req) stay the same.

There is a real risk to check before relying on this. The server keys are lower-case and one is named "package", while PayReq's fields are appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. I still need to look at how getData deserialises, and at what the server actually returns, to confirm that every field gets filled. I also drop the catch block. If getData throws or returns null, the user no longer sees the payment-error toast, and req.appId could fail. I need to see whether ToastObserver routes such errors to onFailed(). Every failure path should still end in finish(), so the user is not left on a blank screen.

In this file, the DefaultObserver, Tools and JSONObject imports go away. A test should check that a valid response gives a PayReq whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign match the server values. It should also check that a missing WeChat install shows "没有安装微信" and finishes, and that a server failure or network error shows a toast and closes the activity.